In the gateway login code, extractTokenFromResponse keeps the parsed claims_token object in a variable called "temp", and the comment above the method refers to it by that name. The variable should carry a name that says what it holds, so that readers can follow token extraction without having to work it out. Behaviour must stay exactly the same.

extractTokenFromResponse deserializes the login response into a map and reads the "claims_token" entry into a Map<?, ?> named temp. It then returns temp.get("value") cast to String. The Javadoc notes that when claims_token is missing, temp is null. The resulting exception is wrapped by login(). The name temp tells nothing about the value, and the comment has to name it too. I'll rename it to claimsToken and update the comment so the two match. I'm not adding a null check or changing the casts, because the documented behaviour is that login() handles the failure. Putting in handling here would change what callers see.

The rename is local to a private static method, so nothing else in the class depends on it. logout takes a parameter also called claimsToken, but it lives in a different method, so nothing clashes. The ProviderType loop variable err gets the same treatment as providerType. No new test is needed, though existing login tests should still pass unchanged.